In PlayBilling, the onPurchasesUpdated callback names its purchase list parameter "list". That generic name hides what the argument holds and makes the early-return check and the handling loop harder to read. Give it a descriptive name with no change in behavior.

Right now onPurchasesUpdated takes a BillingResult and a MutableList<Purchase> called "list". The body launches a coroutine and takes an early branch whenever the result is null, its response code is not OK, or the list is null. Inside that branch, USER_CANCELED clears the pending revive and ITEM_ALREADY_OWNED gets its own handling. Otherwise the body loops over the list and calls handlePurchase for each item. "list" describes the container, not its contents, so readers have to look at the type to know these are purchases. Renaming it to "purchases" fixes that.

This is a pure rename of one parameter. It is used in only two places: the null check in the early-return condition and the for loop. Kotlin matches an overriding parameter to the interface method by position, so the override of PurchasesUpdatedListener still binds. A caller using a named argument would need checking, but that is probably rare for a listener callback. No behavior changes, so existing tests should pass unchanged. A test needs nothing new beyond confirming the build compiles.